The ad SDK setup and the splash screen carry leftover clutter: repeated reads of the stored SDK type and statements that compute a value and then discard it. This is a behaviour-preserving cleanup so that the start-up ad logic reads clearly and is easier to maintain.

In the init path, the code already reads the stored type into `sdktype` via `AppSpUtil.getSdkType()`. The null check then calls `getSdkType()` a second time instead of testing the local. That works, but it reads the preference twice and hides that the local is the value under test. I'll test `sdktype` directly. The configured type stays the fallback, and `setAdParam(sdktype, adParam)` stays as it is. In the activity lifecycle callback, `activity.getClass().getName().equals(getMainActivityName())` computes a boolean that nothing uses, so I'll drop it. `setCanShowStartAd(true)` keeps running on every start, so behaviour is unchanged.

In `SplashActivity` the same kind of cleanup applies. There is an unused `oldtype`, a bare `AppSpUtil.getAdParam()` call and a discarded `getApp_id()`. There are also two-step declarations of `qudao` and `method`, and `getMethod` can take its vararg directly. One thing to confirm: `AppSpUtil.getAdParam()` probably has no side effect I'd lose, but I should look before removing it. A test should pin down the fallback. With no stored type, the configured type gets the ad params. With a stored type, the stored one wins.